Item metadata is not filled in for our items today. Categories, ammo and weapon-mod weights, and starter-kit grid sizes all fall back to defaults (MISC, 0 g, 1x1). Those tables should be populated from what each item already declares, so that inventory sorting, weight and grid layout reflect the real items.

In the mod's main class, common setup currently runs only CraftingRecipes.initRecipes(). That call is deferred to FMLCommonSetupEvent because it reads item holders, which are bound only once registration is over. Nothing feeds the category, weight or grid-size registries from the items themselves, so every item keeps the table defaults. I'm adding a helper in the items package that walks ModItems.ITEMS and registers a category by item class. It also converts the kilogram weight that AmmoItem and WeaponModItem declare into grams, which needs a new getWeight() accessor on AmmoItem. Finally it records the starter-kit sizes.

The helper calls holder.get() and BuiltInRegistries.ITEM.getKey, so it has the same timing constraint as the recipes. I'm registering it as its own FMLCommonSetupEvent listener in the constructor, next to the recipe listener, rather than putting it in a static initializer. Items that map to no category are skipped, not registered as MISC. A test should check a sample of items: ammo gets category Round with a rounded gram weight, currency items get CURRENCY, and an unlisted item keeps the defaults.